In the group motion settings view model, every BLE operation callback object and every parameter that carries one is called `inn`. The name says nothing about what the value is, so anyone reading the time-slot, motion-level or lockout flows has to scroll back to the `object : WiSeBleOperationListener` declaration to learn that it is the listener handed to `WiSeDeviceBleManager`. Please give these a clear, consistent name across the file so the data flow reads at a glance. Behaviour must not change: same callbacks, same call order, same manager construction.

Right now the view model builds anonymous `WiSeBleOperationListener` objects in three places, each stored in a local `val inn`. One sits in the time-slot flow, whose branch ends in `setTimeSlotConfigurationToDevice`. One sits in the motion-level flow that calls `setConfigurationToDevice` with `motionSchedule.level1`. The third is in the lockout flow that ends in `doLockoutConfiguration`. These objects are passed down through `setConfigurationToDevice`, `doConfiguration`, `setTimeSlotConfigurationToDevice` and `doLockoutConfiguration`. Each of those declares a parameter also named `inn`, and each eventually does `wiSeDeviceBleManager = WiSeDeviceBleManager(inn)` before calling the manager method.

The only problem is the name. It is unclear what `inn` means, and it hides that the value is the operation listener the manager reports back through. The type is `WiSeBleOperationListener` in every case, so `listener` is the obvious name. I considered more specific names, such as `slotListener` or `lockoutListener`. But each local lives in its own function scope, and the helper parameters are generic over whichever flow calls them. A single short name fits better and matches the type, so I'll use `listener` everywhere.

This is a rename confined to local declarations, parameter names and their uses, all inside this file. The helper functions are private, so no other caller depends on the parameter names, and named arguments aren't a concern. I still need to check that no existing local or property named `listener` in these scopes would be shadowed or clash. For example, an outer property with that name would be shadowed inside the anonymous object or the helpers. Nothing in the lines I'm touching refers to one, but it's worth a search before committing. Inside the anonymous objects, the overrides such as `getNetworkKey` don't refer to the variable itself, so the rename doesn't affect their bodies.

Some parameter declarations are split across lines, with `timeAction: Int, inn:` on one line and the type on the next. The same layout appears in `doConfiguration`. I'll keep that layout and only swap the identifier, so formatting noise stays minimal. The existing comments about parent lookup and about `wiSeDeviceBleManager` being replaced on every write stay as they are. That includes the condition `deviceDetails.parentId == null || deviceDetails.parentId != 0L`. Those comments describe behaviour I'm deliberately not touching, even though the field-reassignment pattern is a bit fragile.

Edge cases are limited to compilation. Every use site has to be updated, or the build breaks. That covers the three flow calls, the four helper bodies and the seven declarations. The `calBack.onFinish(0, motionSchedule)` path and the empty-iterator branch never touch the listener and are unaffected.

For testing, behaviour should be identical. Any existing tests around these flows should pass unchanged. If I add anything, the useful thing to pin down is that each flow still constructs `WiSeDeviceBleManager` with the same callback object it created. That means the time-slot write calls `doSensorSlotConfiguration` and the motion write calls `doPirConfiguration` with `motionSchedule.slot`. The lockout write should call `setPirLockoutTime` with `device.motionLockoutMode`. A clean compile plus those checks is enough.